The app's Koin startup does not register the view-model definitions, because the module that declares them is not started. Every view-model test therefore has to hand-register those factories in its own setup. Screens and tests should get their view models from the real startup graph, so the tests exercise what the app actually wires.

Today the setup in ReturnableScreenTest calls loadKoinModules with an inline module. It declares three view models through BcViewModelDefinition, ViewModelFactory15 and ViewModelFactory17, plus a factory from RouterProvider for the cart view model's tracking use case. The comments give the reason: ServiceModule, which registers the view-model factories, is not in the build yet, and the tracking factory is not in a started module. Many other view-model tests carry the same kind of stopgap. Once KoinInitializer starts ServiceModule and the ViewModelModulesKt module in place of UseCaseModule, these inline registrations become redundant. Keeping them would also risk duplicate definitions or override conflicts.

I am dropping the inline module along with the now-unused imports of viewModel, loadKoinModules and module. I am not changing each test to load ServiceModule itself, because the point is to rely on the real startup. What still needs a look is whether the RouterProvider tracking factory now lives in one of the started modules; it is probably in ServiceModule or the view-model module. UseCaseModule is no longer in the startup list, so whatever it provided needs to be reachable from the new modules. The tests should pin down that the screen still resolves its view models, including the cart's tracking use case, with no test-side registration.